Some callers reach the tab-index view model through names it does not offer. They use `TabIndexViewModel.tabIndex` or `getTabIndex()` for the shared instance, and `mainLabels` / `extraLabels` as properties. Those calls do not resolve, so that code will not build. Each of these names should work and give the same result as the existing accessors.

Today the companion gives out the shared instance only through `getInstance()`. That method uses a synchronized check with a `@Volatile` field. The labels are reachable only through the functions `getMainLabels()` and `getExtraLabels()`, which return `List<UuCommon.UU_LabelWeight>?`. I want thin aliases that delegate to these, so the singleton logic and the label data each stay in one place. Renaming the existing functions into properties would break every current caller, so I keep them.

The catch is the JVM signatures. A Kotlin property `mainLabels` gets a getter named `getMainLabels`, which clashes with the existing function. `tabIndex` clashes the same way with the new `getTabIndex()`. So each property getter needs a distinct `@get:JvmName`, such as `mainLabelsValue` or `tabIndexInstance`. Nullability has to match the originals. A test should check that every alias returns the same singleton and the same label lists as the originals.